On the home screen, the "all analysis" entry (home_tv_all_analysis) does nothing when tapped, unlike the neighbouring shortcuts such as data analysis. Sellers expect it to open the analysis page. The entry should respond to taps the way the other home shortcuts do.

HomeNewFragment routes its home shortcuts through one OnClickListener. During setup it looks up each view by id, such as home_tv_dpewm, home_tv_smhx, home_tv_sjfx and the home_rl_amount, order number and rebate rows, and sets the fragment as that view's listener. home_tv_all_analysis is never given a listener, so tapping it has no effect. The fix that matches the existing code is to register that view with the same call as its siblings, rather than giving it its own lambda. That keeps all navigation in one place, the fragment's onClick.

I still need to check that the onClick when-branch has a case for R.id.home_tv_all_analysis that opens the right screen. If it does not, the listener alone will do nothing. I also need to confirm the id exists in every layout variant this fragment inflates, because findViewById on requireView() followed by setOnClickListener will fail if the view is missing. A test should tap the entry and assert that the expected activity opens.